The length-formatting helpers for the map scale bar are reached through an awkward `LengthFormatKt` facade. Callers should reach them as `LengthFormat` instead, so Kotlin and Java callers share one natural name. The scale bar text and computed length must stay the same.

Today the scale-bar drawing in `ControlPointOverlayLayer.drawScaleBar` imports `com.garnovex.daldelin.layerRenderer.LengthFormatKt`. It calls `convertPixelsToLength(context, leaderLength.toDouble())` and `formatLength(lastScale)` through it. Java callers such as `CustomBorderGraphView` and `SurveyOverlayRenderer` do the same thing. The helpers are moving behind a type named `LengthFormat` in the same package, so every reference has to follow.

In this Kotlin file, only the import and the two call qualifiers change. The arguments, the empty-text early return and the use of `lastScale` stay as they are. The Java callers need the same rename, including the doc comment in `SurveyOverlayRenderer` that names the helper. For Java to call `LengthFormat.formatLength(...)` statically, the new type probably needs to be an object with static-exposed members, or a plain class with static methods. That needs checking where it is defined. A test should pin down that `formatLength` and `convertPixelsToLength` return the same values as before for the same inputs.